Some code wraps freshly built ObservableJust sources with an opaque helper, c0.b.c0.a.n0, while other code calls RxJavaPlugins.onAssembly for the same job. The assembly hook should be called through its public, readable name everywhere, so readers know assembly hooks apply and the code stays consistent.

In InitializeMenuMapper, the single UpdateReadyTime(null) action is wrapped in an ObservableJust and passed through c0.b.c0.a.n0 before being combined with the cart reducer and handed to PickupUpdateFlow. That helper's name says nothing. Elsewhere, for example in SessionStatusMapper, the same wrapping already goes through io.reactivex.plugins.RxJavaPlugins.onAssembly, so the helper is probably just another path to that hook. I'll call onAssembly directly here and at the matching sites in the other mappers, view models and stores, so every just-style source reads the same way.

I'm deliberately not switching to Observable.just. That also needs a non-null value, and it would change which code path builds the source. It is also worth confirming that n0 really only delegates to onAssembly before removing it. A test should check that the emitted sequence is unchanged, a single UpdateReadyTime before the rest, and that a registered assembly hook still sees the source.